The file downloader service announces its progress through the broadcast manager by calling a method named `a`. The name is unclear and does not match the `sendBroadcast` call the new audio cache services use on `LocalBroadcastManager`. Its receivers may therefore never get the started, downloading, downloaded, error and progress events. Every one of these notifications should go out through the local broadcast manager's normal asynchronous send, the same way the cache loader, saver and updater send theirs. The download flow and the cache bookkeeping that depends on it need to see them.

FileDownloader builds a broadcast intent in each of its send helpers. Each helper copies the request's extras and then sets EXTRA_FROM_URI, and depending on the event it also sets EXTRA_TO_PATH or EXTRA_ERROR_MESSAGE. The progress callback builds its own intent with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. All five places end with `broadcastManager.a(broadcastIntent)`. What `a` means is unclear. The new services, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all deliver through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the downloader's field is probably the same local manager, and it should use the same method, which the support library actually exposes.

I am choosing `sendBroadcast` over `sendBroadcastSync`. The downloader runs on an IntentService worker thread, and the progress path fires repeatedly inside the transfer. A synchronous dispatch would run every receiver on that thread and slow the download down. The asynchronous send matches how the sibling services behave. I am leaving the intent construction alone. The ordering comment still holds, so EXTRA_FROM_URI set after putExtras keeps overriding whatever value the request carried. The progress path reaches the manager through `downloader.broadcastManager` from the callback object, and it needs the same change so no `a` call is left behind. I will still check how broadcastManager is declared and initialised, to confirm it really is a LocalBroadcastManager.

A test should start a download and register a local receiver for each action. It should assert that the downloading, downloaded and error broadcasts arrive with EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_ERROR_MESSAGE set as expected. It should check that a request extra named EXTRA_FROM_URI is replaced by the service's value. It should also confirm that progress broadcasts report progress and total bytes.